The track-info helper classes call showDialog(2), removeDialog(3) and pass a bare 1 to Toast, so a reader cannot tell which dialog or duration is meant without cross-referencing comments. They should refer to the activity's named dialog ids and the Toast constant, so renumbering cannot silently break them.

Right now Audio555918 declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3 as private, so the separate track-info classes (the runnable, the dialog listener, the error runnable) cannot see them. They repeat the literals 2 and 3 instead. Comments like "progress dialog 3" and "argument 1 is Toast.LENGTH_LONG" exist only to explain those magic numbers. If someone changes an id in the activity, these helpers would keep showing or removing the wrong dialog, with no compile error.

I'll drop the private modifier on the two dialog ids, making them package-private. That is enough, since the helpers appear to share the package, and it avoids exposing them publicly. Then each call site can use Audio555918.DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, and the toast can use Toast.LENGTH_LONG, which lets the explanatory comments go. The values stay 2 and 3, so behaviour is unchanged. A test could check that loading track info removes the progress dialog and shows the track-info dialog, and that the error path shows a long toast.